When the pastable menu list is updated twice in quick succession, the older list can end up on screen after the newer one, showing stale collections or the wrong highlight. The list should always reflect the most recent update.

Today `submit` in `PastableMenuListAdapter` launches a fresh coroutine on `adapterScope` (Dispatchers.Default) for every call. Each one builds its items and then hands them to the list. The existing comment already admits the problem: nothing orders these coroutines, so two quick calls can finish in either order. When an older call finishes last, it overwrites the newer list with stale data, such as an outdated highlight.

My fix is to keep a reference to the last launched `Job` and cancel it before launching a new one. Cancellation is cooperative, so I expect the `withContext` switch back to the main thread to be the check point. That would stop a cancelled build from submitting, but it is worth confirming against the body. I prefer this to adding sequence numbers or a single-threaded dispatcher because it also drops useless work. `TransformListAdapter` has the same race and gets the same treatment. A test should fire two submits back-to-back and assert that only the second result is displayed.